On the city map, places returned by the page list sometimes lack a location, tags or a rate, and the map and its cards then misbehave. A place without a location gets a marker at the previous place's coordinates. A place with a price range but no tags breaks the card list. A recycled card that last showed an unrated place keeps its stars hidden when it is reused for a rated one. Each place should get only its own marker and card, and each card should show its price level and stars correctly.

Today `lat` and `lng` in the page-list parsing loop are declared outside the loop and are only assigned when the item has a "location". An item without one keeps the previous item's coordinates, so the `lat.compareTo("") != 0` check passes and `showMarker` places a duplicate marker for it. The fix is to reset both to empty just before each item's location check. The existing note about "," then holds for every item without a location, not just for the first ones. I reword that comment and drop the one that describes the carry-over.

In the adapter's bind, `getTags()` is null for items without "tags", so `getTags().size()` throws for an item that has a price range and no tags. I add a null check, so that item takes the no-separator branch and shows only its dollar signs. The rating bar has a related problem. It is set to GONE when the rate is null, but nothing sets it back. A holder rebound to a rated place stays hidden, so I set it to VISIBLE in the else branch before `setStar`. I prefer resetting state at these points over restructuring the loop or the holder, because these are the only spots where state leaks.

The test feeds three places. One hotel has a priceRange "2" and a location but no tags or rate. One hotel has a rate and no location. One attraction has a rate and a location. The test should pin down that there are two markers and two cards. It should also check that binding a holder to position 0 shows "$$" with the stars gone, and that rebinding the same holder to position 1 makes the stars visible again.